MultiTaskCallable still depends on types and helpers that the rest of the codebase is leaving behind. It sizes the certificate list through the CollectionHelpers size helper. Kind 10 is typed against KeyboardController even though callers such as the OTP composable now obtain a SoftwareKeyboardController. It also keeps a kind 4 branch for StartableTask that nothing constructs. The class should match the current Compose keyboard type and shared utilities, and drop dead branches, so it compiles cleanly alongside its callers.

Today invoke() switches on kind. The certificate branch presizes its ArrayList through CollectionHelpers.sizeOrDefault(iterable, 10). Kind 10 casts target to KeyboardController, calls hide() and returns Boolean.TRUE. Kind 4 casts target to StartableTask and calls start(). The constructor that fixes kind 10 takes a KeyboardController as target, but the OTP composable now consumes LocalContext.keyboardController as a SoftwareKeyboardController, so its call no longer matches. The fix is to retype both the constructor parameter and the cast in case 10 to SoftwareKeyboardController.

I could add an adapter or keep the old type alongside the new one. A single type is simpler, and the second constructor argument is already a SoftwareKeyboardController that gets ignored. For the size helper I call MiscUtilsKt.sizeOrDefault with the same fallback of 10, which should keep behaviour identical, though that helper's semantics still need a look. Case 4 probably has no constructor that builds it, so I move it to MultiTaskCallableUnused with a comment, matching the treatment of cases 5, 6, 7 and 9. If some path did set kind 4, it would now reach whatever the switch falls through to, so I need to confirm it is never built. Tests should pin down that kind 10 calls hide() on the SoftwareKeyboardController and returns TRUE. They should also check that the certificate branch still returns every certificate as an X509Certificate.